The activity setup code is full of explicit casts on every findViewById result, such as casting to AdView, SeekBar, RelativeLayout, ImageView and GridView. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code, draw lint warnings, and make lookups harder to read. This should be cleaned up consistently across the project's activities and fragments, including OutFitActivity, with no change in behaviour.

In OutFitActivity.onCreate every view lookup is written with a cast: the ad view, the seek bar, the container layout, the lower-part and frame image views, the photo and base layouts, and later the grid view. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local it is assigned to. That makes each cast redundant, and lint flags it as such. So the work is to drop the casts and leave the assignments as they are. Nothing about which view is found or when changes.

A per-screen helper or view binding would also get rid of the casts. But that is a larger structural change touching layouts and build configuration, and what I want here is a mechanical cleanup. Inference only holds where there is a typed target. Chained uses like view.findViewById(...).getLayoutParams() have no cast today and need none. Something like ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...) in the man avatar screen still needs its cast, because there is no assignment to infer from. I'll leave those alone. If a field's declared type ever disagrees with the actual layout view, the failure is still a ClassCastException at runtime, just as with the explicit cast.

The same edit applies across the other activities and fragments: the avatar screens, MainActivity and FemaleActivity, and probably further files I still need to sweep. A compile plus launching each screen is the real check. No new unit test is warranted beyond confirming each screen still inflates without a cast error.